The history screen's book delete task calls the wrong repository operations. It un-favorites books, marks them read and even starts downloads, instead of deleting them. Deleting a book from history should clear its stored state. In delete mode it should also clear its cache and remove its downloaded copy.

BookDeleteTask walks every id in bookIds and converts each one with toInt(). It calls removeFavorite on the repository for every book. When deleteMode is set, it also calls markRead, removeFavorite a second time, and startDownload. That is the opposite of deleting: a download gets queued for a book the user wants gone. The import also points at a DeferredTask type in a package named functions. The library runnable in the same area points at a different package for the same name. I plan to alias io.reactivex.functions.Action as DeferredTask in both files so they share one interface. I should still check that this class implements Action's run signature.

The fix maps each call to its real operation. The unconditional step becomes deleteBookState. The delete-mode branch becomes clearBookCache, then deleteBookState again, then deleteDownloadBook. The comment needs the matching rename. I keep the existing order, including the repeated state delete, and do not restructure the loop. I still need to confirm that these three methods exist on the repository with an Int parameter. A test should pin down that each id gets deleteBookState exactly once without deleteMode. With deleteMode, it should get the cache clear, a second state delete and a download deletion. No download should ever start.